The view IDs on the profile-editing screens use two naming styles. The business profile screen mixes camelCase IDs such as businessContacts with snake_case ones like edit_profile_name. The business contacts and personal profile screens use snake_case throughout, with IDs such as contacts_phone1, schedule_monday and edit_profile_save. This makes the R.id names hard to predict, and they do not match the binding field names they feed. Every view ID on these screens should use camelCase, matching the field names, so one convention holds across the edit screens. The screens themselves should behave exactly as before.

The contacts binding's bind method looks up each view through R.id inside a labelled missingId block. These include contacts_address, the three contacts_phone fields, the social and website fields, edit_profile_save and the seven schedule_ weekday fields. Each lookup stores its ID first and breaks out on the first null, so the failing ID is the one left for the error. The Java field and local names are already camelCase, for example contactsPhone1 and scheduleWednesday. Only the resource names differ from them.

The mismatch comes from the layouts, which declare snake_case IDs for these views. The business profile binding even carries a comment explaining that one group uses camelCase while the edit_profile IDs use snake_case. That comment exists because the mix is confusing. I want the resource IDs to equal the field names, so I am renaming them in the layouts and pointing the lookups at contactsAddress, scheduleFriday, editProfileSave and the rest. The field names stay the same, so code that reads binding.contactsPhone1 or binding.editProfileSave probably needs no change.

I could go the other way and convert businessContacts and its camelCase siblings to snake_case. But the field names are camelCase either way, and camelCase is already partly in use. Moving the snake_case IDs over is the direction that ends with names matching fields. Once that is done, the explanatory comment in the business profile binding is stale and should go.

The shared IDs need care. The resource ID namespace is global, and edit_profile_save appears in the contacts, business profile and personal profile layouts. edit_profile_avatar and edit_profile_name appear in both profile screens. If I rename them in one layout but not the others, both spellings exist at once and nothing forces consistency. So I am renaming them everywhere at the same time, which covers editProfileAvatar, editProfileBanner, editProfileDescription, editProfileName, editProfilePhone and editProfileSave.

The contacts binding's comment says lookups run in alphabetical order of their IDs. With the new names, the order is still alphabetical: the contacts group, then editProfileSave, then the schedule days. So the comment stays accurate and "first missing" still means first alphabetically.

Beyond these bindings, I still need to check for places that use the old names directly. That includes findViewById calls in activities, Espresso or UI tests that match on R.id, and any styles or constraint references inside the layouts, such as layout_below or constraint attributes that name a sibling by its old ID. A leftover reference like that would either fail to compile or silently point at nothing.

A test should inflate each of the three layouts and bind them, then assert that every field is non-null. For the contacts screen, that includes all three phone fields and all seven weekdays. I would also like a check that removing one view makes bind fail with an exception naming the new camelCase ID, which pins down the lookup order and the reported name.